The SchedulerThread class works correctly but is hard to read. Its constructor parameter is just called "str", the flag in run() that tracks whether the semaphore permit has been acquired is "z", and the task taken from the queue is called "poll". Anyone maintaining the scheduler has to reverse-engineer what each variable means. The names should describe their roles so the thread loop reads clearly, and behaviour should stay exactly the same.

Right now the constructor takes a String named str, null-checks it and passes it to setName, so it is plainly the thread name. In run(), a boolean z starts false and loops around Scheduler.getSemaphore(scheduler).acquire(). It is set true only after acquire returns, and an InterruptedException just goes to logInterrupted before the retry. After that the loop polls the queue into a local called poll, sets the thread priority to the starting priority when poll.priority is true and to 10 otherwise, and then runs it. The logic is fine. The names just hide what each value means, and the existing comments have to explain what the identifiers should already say.

I'm renaming these three locals in place to threadName, permitAcquired and task. I considered tidying further, for example pulling the acquire-retry loop into a helper or giving the raw Task type a generic parameter. I'm leaving those out so this stays a pure rename with no behavioural risk. The constructor parameter name is not part of any caller's contract, so nothing else needs to change. The class fields, the comments and the synchronized recheck on lock stay as they are. No new test is strictly needed. Existing scheduler tests should still pass, and they should show that a task runs only after the permit is held and that the priority choice is unchanged.